The in-app update listener still pulls in Firebase Analytics. It only reads the shared analytics instance from the main activity into locals that nothing ever uses. We want this listener free of any analytics dependency, so that Firebase Analytics can be dropped from the app without breaking it.

InAppUpdateListener imports FirebaseAnalytics. In two places it copies MainActivity.analytics into a local variable named firebaseAnalytics. The first is the update-info callback e, which then reads the availability and version fields. The second is the window-insets handler g, which applies padding and a background color. Neither method ever reads that local afterward. The only effect is a class-load dependency on Firebase Analytics and on the static field in MainActivity. If analytics is being taken out of the project, these dead reads are what keep the listener tied to it.

The fix is to delete both locals and the import, and leave the rest of each method's logic alone. I could keep the import and just null the field, but that would leave the dependency in place, so removing it outright is the better choice. MainActivity.analytics and the Firebase Analytics build dependency probably need their own cleanup elsewhere. I still need to check for other places that reference that field. A useful check is that the update prompt and inset padding behave the same afterward, and that the project builds with analytics absent.